The Flutter bridge test does not really test what the page sees. Its setup signs the test user in through the app's own Retrofit client before the page opens, so the token is already there and the page never has to use what the bridge gives it. I want the test to act like the page: read the host and headers from the bridge, sign in with them, then fetch the user's info with the refreshed headers. The test should not depend on the app's API client. If the host or headers are wrong, the test should fail.

Today setUp resets the backend and calls RetrofitHelper.getInstance().getDaldeVanApi().sendLogin with the test phone number and the Md5Util hash of the password. It saves the returned token in UserInfo, then routes to "/flutter/main" and starts the engine. The test asks the bridge for "getHost" and "getHeaderParams" and checks that apiBaseURL equals Start.Runner.backend().url(). It then opens an HttpURLConnection to getUserInfo with those headers and expects "Lin Mei" in the body. Because the token is written before the page exists, the headers already carry it, and the host is proven both by the equality check against the backend URL and by the getUserInfo request.

I want the page's side to do everything. setUp no longer logs in. The test reads apiBaseURL from "getHost", posts to coc/app/login with the username and hashed password as query parameters and the headers from "getHeaderParams", and pulls the token out of the response. It saves that token through UserInfo, asks "getHeaderParams" again, and fetches getUserInfo. That login request proves the host, so I drop the assertEquals against the backend URL. Two connections now share the same setup, so I move it into a small private helper that takes the method, URL and header map and returns the body as a string. The EmptyBody and RetrofitHelper imports go away.

Without the Retrofit call, something the header builder needs may no longer be set up. The earlier client use probably initialised ContextUtil as a side effect. To be safe, setUp calls ContextUtil.getInstance().init with the Robolectric application before navigating. I should still check what the header params actually read. I take the token out with a regex on "token":"<hex>". That is enough for the fake backend, but it assumes a lowercase hex token. If the pattern doesn't match, replaceAll returns the whole body and saves it as the token, and only the later getUserInfo check would catch it.

The test must fetch the headers a second time, after saveToken. The first map was built before login and probably has no token. Reusing it would hit getUserInfo unauthenticated. The test should pin down three things: the lifecycle state is still "AppLifecycleState.resumed", a login through the bridge's host and headers succeeds, and the follow-up request with fresh headers returns a body containing "Lin Mei". If the host or the header plumbing is wrong, getInputStream throws and the test fails.